The "NA" checkbox behaviour is copied as an inline lambda into several screens: noise/air, drinking water quality, spring flow, settling tank, waste disposal and effluent. Ticking fills "NA" and locks the field; unticking clears and unlocks it. The noise/air screen's save button and two time fields also use inline lambdas that call private methods. I want each screen's handlers to be plain static functions, reached through shared listener objects that pick the handler by a per-screen code. That makes the handlers easy to find and callable directly, while what users see stays exactly the same.

Right now NoiseAirActivity wires everything with inline lambdas. The two time fields call the private pickMinimumTime and pickMaximumTime. The save button calls the private saveOnClick. checkNA attaches a lambda that forwards to the private onNaCheckedChanged. The other activities that change with it go further and repeat the whole NA logic inside each lambda: set "NA" and disable the field when ticked, set "" and enable it when unticked. These handlers belong to no named listener and can only be reached from inside the activity instance, so nothing outside the class can route events to them or call them.

My plan is to move each screen's handlers into a companion object and mark them @JvmStatic, so they are static entry points. The views then get listener objects that carry a small integer saying which handler to run. For this screen the click listener takes the activity and a code: 0 for save, 1 for the minimum time field, 2 for the maximum time field. The NA checkboxes share one checked-change listener that takes the EditText and a screen code. Noise/air uses 2. The other screens use 0 for drinking water, 1 for effluent, 5 for settling tank, 6 for spring flow and 8 for waste disposal. I still need to write those two listener classes so that each code goes to the matching static function. The codes must stay unique per screen, or one screen's checkbox will run another screen's logic. Keeping the lambdas was possible, but then each screen keeps its own hidden copy, which is what I want to avoid.

Moving saveOnClick, pickMinimumTime and pickMaximumTime into the companion means they no longer run with the activity as receiver. They already take the activity as a parameter and call activity.checkValidation(), activity.saveDetails(), activity.returnPreceedingZeros(...), activity.findViewById and activity.supportFragmentManager. A companion can reach its outer class's private members through an instance, so I don't expect compile errors. Still, I will check the visibility of checkValidation, saveDetails and returnPreceedingZeros to be sure. The view parameter stays in the signature even though none of these bodies use it, so every handler keeps the same shape the listener will call.

The behaviour itself must not move. The bodies carry over unchanged: the "NA"/"" text and the enable/disable are the same. The picker titles stay "Select Minimum time" and "Select Maximum time", the button text stays "Set time", and the fragment tag stays "time_picker". The "HH:mm:ss" text is still built with the zero padding, and each field's error is still cleared after a pick. One ordering detail matters. In onCreate, the checkNA calls run before setItemValues when edited == 1. So the setNaValue calls still fire the newly attached listener, the same as the lambda did. Unticking still throws away whatever was typed before ticking. I am keeping that as it is, not fixing it here.

Listener objects will hold a reference to the activity or the EditText, much as the captured lambdas did. Their lifetime is tied to the views, so I don't see a new retention concern. But the listener classes should not keep anything beyond those references.

For tests, I want to pin down these things for each screen code. Ticking a box leaves its field reading "NA" and disabled. Unticking leaves it empty and enabled. A code only ever touches the EditText it was built with. On the noise/air screen, clicking the two time fields opens a picker titled for the correct field, and a chosen time such as 9:05:30 lands as "09:05:30" in that field with no error set. The save button only calls saveDetails when checkValidation returns true.